Many Robolectric screen tests repeat the same few lines of setup. To show a screen they call GameViewActivity.pushState, then activity.showCurrentFragment, then sometimes idle. They also build the activity by hand, start a story, or loop over map locations to park the fleet in a suitable port. Each test file carries its own copy, and some forget the idle step. The wanted outcome is for the tests to share this setup from the common test support, so that each test reads as what it checks and every test opens screens the same way.

In this tutorial test, the map is shown through a private showMap helper that pushes GameScreen.GAME_MAP, calls activity.showCurrentFragment and then idles. The settings screen is opened later in the same test with the same three lines written out inline. Other tests do the same thing with small differences. The repair and trader tests call pushState and showCurrentFragment without idling. The combat setup pushes the combat screen and separately resets states and picks the first story option to get to sea. This drift is the real problem: a screen opened without idling may not have settled its looper work before the test reads views.

I'm adding a shared open(activity, screen) to ScreenTestSupport that pushes the state, shows the current fragment and idles. Every caller then goes through it. Here that removes showMap and replaces the inline settings sequence, and the Robolectric, HashMap and clearScreens imports are unused, so they go too. I could keep a local helper per file, but that is exactly how the copies drifted apart. Other shared helpers in the same support class take over the rest of the repeated setup: portWith, fromTitle and startSailorAtSea. Each of these files drops its hand-written version. Tests that used to skip idle will now idle, and that should only make them steadier.

The tutorial test should still check the same things. It checks the nine map step texts in order, the default advice after them, and that the settings reset button sets GAME_MAP tutorial progress back to 0. Going back to the map afterwards should show the steps again. I still need to confirm that calling open twice in a row keeps the back-stack behaviour that onBackPressed depends on.